Several names in the recharge screen do not say what they hold, and readers have to work them out. The tab-title array is called `obj`, and the pager adapter's constructor takes a list called `threeClassBodyList` that actually holds the tab types. I want these renamed so the screen reads plainly, with no change in behaviour, and in step with similar renames in the other activities.

In NewRechargeActivity the array `obj` holds the two tab titles, "金豆充值" and "充值记录". The loop in the setup code gives position i the seqid i + 1 and uses `obj[i]` as the GoodsTypeModel's type name. The javadoc already describes it as tab titles, so `titles` is the obvious name, and the class comment's "in the order of obj" becomes "in the order of titles". MainPagerAdapter takes `threeClassBodyList`, a name that has nothing to do with this screen, and only copies it into `tlist`. I'll rename that parameter to `types` to match what it holds. I'm not touching `tlist` itself, to keep the change small.

The renames are all local. `obj` is private, and the constructor parameter name is not visible to callers, so nothing outside this file has to change. MyRecordActivity has the same adapter and parameter name, so I'm renaming it there too for consistency. Behaviour must stay the same: the same titles, the same seqids 1 and 2, and the same mapping from seqid to fragment in getItem. A test would only need to check that the two tabs still appear in that order and open the right fragments.